The installed-themes view no longer matches the contracts it depends on. The hosting base view and the theme manager's listener now use show/hide and state-restore hooks, an "applied" callback, and an outward refresh entry point, but this view still overrides the old activity-style lifecycle names and the old reset and reload callbacks. Event tracking here also goes through an unclear analytics call instead of the shared analytics agent the rest of the app now uses. The view should again bind, load, reflect applied themes, refresh on request and log theme applications correctly.

This view extends ThemeView, and in its current form it overrides onCreate, onResume and onPause, implements onThemeReset, and exposes reload as its public refresh entry point. The base and listener contracts now use restoreState, onShow and onHide, an onThemeApplied callback, and a public refresh. With @Override on every one of these, the current names probably no longer compile against the updated types. Worse, if they did compile, the view would never bind or load, because those names would no longer be called. So I am renaming the overrides rather than adding adapters that forward from old names to new ones. Binding stays in restoreState, and the firstLoad loading and adapter creation stay in onShow.

One naming clash needs care. There is already a private refresh() that only calls notifyAdapterChanged(). The public reload() has to become refresh(), which rereads appliedTheme from BuiltinTheme, reloads the themes and then notifies the adapter. So I drop the private helper and make its two callers, the apply path and onThemeApplied, call notifyAdapterChanged() directly. If I left the private method in place, the two would collide as duplicate signatures. If I routed those callers to the new public refresh(), every apply would trigger a full reload, which I don't want.

On analytics, the "theme_apply_theme_para" event moves to AnalyticsAgent.onEvent with the same key and the same appliedTheme value, matching what the activity and the palette views now use. Still to check: whether anything outside this file calls reload() or onThemeReset on this view. In onThemeApplied, the built-in branch still marks themeItems.get(1), so a test should confirm that the list has at least two entries there. Tests should also pin down three things: onShow loads only on the first showing, an apply updates the adapter without a reload, and refresh() picks up a changed applied theme.